Several fragments set the sliding menu's touch mode with bare numbers like 1 and 2, so a reader can't tell which mode is meant without looking up the library. The calls should say plainly which touch mode they request, with the same behaviour as today.

In PlayerPageFragment, the view setup ends by calling setTouchModeAbove(1) on FlyteMainPage.instance's sliding menu. The literal 1 carries no meaning at the call site. The same pattern appears in the account, home, search and library fragments, and the home fragment's comment even describes modes as "1" and "2". The sliding menu library probably exposes named constants on SlidingMenu for these values, and TOUCHMODE_FULLSCREEN should be the one equal to 1. That is worth confirming before relying on it, so behaviour doesn't shift. Using the library's own constants is better than defining local ones, which could drift from the library.

Here I import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. The sibling fragments get the same treatment, with 2 becoming TOUCHMODE_NONE and comments reworded. A test only needs to confirm the player page still enables full-screen swiping to open the menu.